Toast calls across the app pass bare numbers like 1 and 2 to pick the message style, and nothing at the call site says whether a toast is an error or a success. Replace these magic numbers with named, self-explanatory values so that readers and future edits use the right style.

In this election-list runnable, both catch blocks that handle a failed response hide the loader, stop the swipe refresh and call Tools.toast with the "something_went_wrong" string and the literal 1. The same pattern runs through ApplyElectionForm, ContactUsFragment, CompletedElectionFragment, PollingDetails and others: 1 for failures and 2 for success messages. The meaning lives only in convention. One comment even describes a toast as "type 1", which shows how opaque the number is.

I'll use named constants on VariableBag, which already holds shared values like SUCCESS_CODE: ERROR for 1 and SUCCESS for 2. They must keep those exact values, so Tools.toast behaves the same. I'm not changing the parameter to an enum, because that would touch Tools.toast and every caller at once for little gain. Any call site I miss still compiles, so I'll search for remaining literal 1 or 2 arguments and reword comments like the "type 1" one. A test only needs to pin that ERROR equals 1 and SUCCESS equals 2.